Several helper classes used by MainActivity have names that don't say what they do. The recommendation loader is named as if it loaded a menu and stores its URL as a "keyword". The background runnable that probes the installer shares its name with the generic DataLoader request type. The item-selection listener is called a click listener. Other loaders call their URL "appId" or "query". These names mislead readers. Rename them so each name matches what the class or field actually does, with no change in behaviour.

In MainActivity, loadRecommend builds a URL from ApiConstants.URL_API_TUIJIAN plus the page number and hands it to MenuLoadTask. That class stores the URL in a field called keyword, and its doc says it loads "recommendations for keyword". initStorage starts a runnable also named DataLoader, the same name as the generic DataLoader type that fetchResponse returns, which is confusing. From its imports it works with AdbUtil and InstallConfig, so it is probably probing the installer. The recommend list registers the listener through setOnItemSelectListener, and the listener implements OnChildSelectListener, yet its class is MainItemClickListener. I will rename these three classes to RecommendLoadTask, AdbProbe and MainItemSelectListener. I will also rename keyword, and the appId and query fields in DetailDataLoader and RequiredListPageLoader, to url, since all of them are passed straight to RequestBuilder.newRequest as the request target.

This is only a rename, and the behaviour must not change. I need to update the three construction sites in MainActivity, the initStorage comment that mentions DataLoader, and the InstallConfig doc comment. Keeping each class as its own package-private class, rather than folding any into MainActivity, keeps the change small. I still need to check for other references to the old names, such as other callers or proguard rules. Tests are of little use here beyond the project compiling and recommendations loading page by page as before.